Two methods in this large class declare local variables that are never read: an int `Sig` set next to the 'B'/'S' direction character, and two doubles `dtp` and `dtp1` next to the open-profit calculation. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the first method, the direction is carried by the char `c`, which defaults to 'B' and becomes 'S' when `m_sName` starts with "ITS Short". `Sig` is set to -1 and flipped to 1 in the same branch, but nothing after the assignment reads it, so it only suggests a sign factor that isn't used. In the second method, `dtp` and `dtp1` are set to zero and then unused; the profit comes straight from `Alert.getOpenProfit(cds, index, iOff)` and is pushed onto `sPA`.

I'll delete the declarations and the `Sig = 1` assignment and leave the branch that sets `c`. Before removing them I'll check the rest of each method body for any later read of these names. If they turn out to be unused, the build is the check, and a test would only need to confirm that 'B'/'S' selection and the pushed profit values are unchanged.